The stops screen decides inline which stops to show: a line's stops when a line is chosen, otherwise all the network's stops, and the favourite alerts. That rule belongs with the stop data, so the screens and stop selectors share one definition instead of copying it.

Today StopsViewModel's flatMapLatest picks the list itself. A non-null lineId goes to observeStopsByLineId, and a null one goes to observeStopsForLineSearch with an empty search, which probably matches every stop of the network. The alerts flow runs that same empty search and keeps only stops whose stop.isFavorite is true. It never looks at the chosen line. Any other place needing this choice would have to repeat it. I'll put both rules on StationDao as default interface methods, stopsFor and alertsFor, each taking the network and a nullable lineId. Implementations get them without extra work, and the view model only forwards stopsScreenStateX.lineId. The file needs the flow map import.

alertsFor takes lineId so its call looks like stopsFor's, but it keeps today's behaviour and still returns the network's favourites whatever the line. Tests should cover three things: a null lineId gives the network-wide list, a concrete lineId gives only that line's stops, and alerts hold only favourites for any lineId.